The FileUtils helpers have confusing names: the public method for shrinking camera photos is misspelled "campress", and some local and parameter names (such as b2 and arg0) say nothing about what they hold. Callers should find the method under its correctly spelled name, and the code should read clearly.

The public static campressCameraFile(Context, String, int) is a typo for "compress", which makes it hard to find when someone searches for compression code. In the bitmap scaling helper, the result of Bitmap.createScaledBitmap goes into a local called b2 before it replaces bitmap. In the DelteFilesAction AsyncTask, doInBackground takes varargs named arg0 that it never reads; it calls handleDeleteFiles(dir, fileName) directly. None of this is a behavioural bug. It is a readability cleanup.

I rename the method to compressCameraFile, b2 to scaledBitmap, and arg0 to params. The local and parameter renames have no effect outside their methods. Renaming the public method breaks every caller, so I need to search the project for campressCameraFile and update each call in the same change. I am not adding a deprecated alias because no other code file changes with this. I also leave the DelteFilesAction misspelling alone to keep the scope small. Once callers are updated, a build and an existing compression call should behave exactly as before.